Logging in can hang or break when the caller passes no button to disable during the request, or when the login callback fires without a result. The request should still reach its listener with the server's message. A success report that carries no result should end the login as a plain failure with code 1 and "登录失败", so the game is never left waiting.

HttpUtils.postLogin takes a fourth argument, a button it probably disables while the request runs and re-enables afterwards. Nothing seems to allow that argument to be null, so a caller without a button probably hits a null dereference before its HttpListener hears anything. The same holds for the adapter's own logging listener: when GDsdk.getLogginListen().loggingSuccess gets null, it probably reads the result right away instead of treating it as a failed login. I plan to guard both spots where the button and the result are used. I will not make every caller pass a dummy button, because the SDK's own code paths and outside callers are both reachable without one. Whichever branch runs, the outcome has to reach the game exactly once.

The test registers player07, posts directly to Api.LOGIN with a null button, and expects exactly one answer, "成功". It then opens the login screen, goes through UserAdapter.getInstance().login(game), fires loggingSuccess(null), and expects the notifier to receive only "code:1  msg:登录失败". Because the login base URL is moving to https, the fake server must answer the new scheme.